The personal centre ("Me") page needs the signed-in member's id, display name and avatar to fill its header. The user manager only reports whether someone is signed in and their id, so the page has no single place to get the profile. It should also clearly get nothing when nobody is signed in.

Right now `UserManager` offers `isLoggedIn()` and `getUserId()`. `getUserId()` returns `Variable.SETTING_USER_ID` only when someone is signed in and the id is non-empty, and null otherwise. The name and avatar exist only as `Variable.SETTING_USER_NAME` and `Variable.SETTING_USER_AVATAR`. I don't want the fragment reading those globals directly. So I'm adding `getUserInfo()`, which builds a `UserInfoBean(id, username, headimg)` from those three settings and returns null when logged out, following the same null convention as `getUserId()`. The bean is a small Kotlin class with nullable fields. That matters because I only gate on `isLoggedIn()` here, not on an empty id, so any field can still be null or empty and callers must cope with that.

`MeBsgcFragment` moves to `user.UserManager` and the `isLoggedIn` property. Other callers of the old `account.UserManager` probably need a look too. A test should pin down three things: null when logged out, a bean carrying the three current setting values when logged in, and a missing name or avatar passing through as null without failing.